In Animview, the fields mediumScore, lowerScore and highScore read as if they hold score values, but they actually hold drawable resource IDs for the score icons. The naming is also uneven ("lower" next to "medium" and "high"). Give these fields clear, consistent names that say they are image resources, so readers of the score-to-image mapping aren't misled. Behaviour must not change.

Right now the constructor sets highScore to R.drawable.icon_score_high, mediumScore to R.drawable.icon_score_mid and lowerScore to R.drawable.icon_score_low. The score-handling method then passes one of them to loadResource: 1 picks lowerScore, 2 picks mediumScore, 3 picks highScore, and any other value keeps the current image. Because the method compares an int score right next to these int fields, a reader can easily take them for thresholds when they are drawable IDs. I'll rename them to lowScoreImageRes, mediumScoreImageRes and highScoreImageRes, which also fixes the odd "lower". I'm not converting them to constants or inlining the R.drawable references. That would be a structural change and go beyond a naming cleanup.

The fields are private, so only this class uses them: the declarations, the three constructor assignments and the three loadResource calls. The mapping has to stay exactly as it is. 1 loads the low icon, 2 the mid, 3 the high, and other scores load nothing, with the animator still built once and reused. A test should check that each of the three scores loads the matching drawable and that an out-of-range score leaves the previous image in place.